When a server's HTTP transport port is changed through `odcSetProperty` (for example to 9091), the cluster member description never picks up the new port. The next poll should carry an incremented version and the updated transport. A quiesce that targets the member on its new port should also succeed.

In `ODCInfoListener` the property-change handling for a cluster member covers the host and the transport's isActive flag, and the isActive branch finds the transport by protocol plus port. A change to the transport port itself has no branch, so `cm` keeps the old port. Anything that looks up the member by its new host and port, such as a quiesce, then probably finds nothing. I won't patch a single transport entry in place, because its key depends on the old port, which the event probably doesn't give me. Instead I rebuild all of the member's transports from the server's transport nodes, keeping only http and https, as ODCData presumably does. Nearby, the vhost handler only defaults a null host to "*" in the host-change branch, so a port change with no host set is left with null. That default should move so both paths get it.

I'm adding a test. It polls once, sets the port to 9091 with `odcSetProperty`, and polls again with the old version. It checks that the version goes up by exactly one and that `<transport type="http" port="9091" active="true"/>` appears in the response. It then checks that a quiesce for host 127.0.0.1 on port 9091 returns success.